The three-valued option (Nie, Tak, Tak_bez_nowych) that controls how imports and shift opening treat buffered prices carries the generic name YesNoOption4. The name says nothing about its meaning and makes the code that uses it hard to read. It should be renamed everywhere to a name that describes its purpose.

Today the import mode in Pcm72ImportData is typed as YesNoOption4 and defaults to Nie. The constructor takes it, and getYesNoOption() returns it. The same type appears in the PosTransaction interface, in the DataImporter default that returns null, and in ShiftOpenModeSetting. That binding maps Nie, Tak and Tak_bez_nowych to 0, 1 and 2. The type name only records how many choices there are, not what they decide. The decision is about buffered price handling, so I am renaming the type to BufferPriceMode.

This is a pure rename. The constants keep their names and the default stays Nie, so switch statements and integer mappings carry over unchanged. I leave getYesNoOption() and getShiftOpenMode() as they are to keep the change narrow, although they could get better names later. Every reference has to move at once: the enum declaration, the interface, the implementers, local settings and the Javadoc links. Other callers probably exist and still need checking. A test should pin down that ShiftOpenModeSetting still round-trips 0, 1 and 2 and that Pcm72ImportData returns the mode it was given.